In DayTableFragment.store(), the variable holding today's midnight is named sixMonthsAgo, even though it holds the start of the current day. Anyone reading the save guard is misled about which tables get archived. The name should say what the value is, and saving behaviour must not change.

store() takes Utils.today() and zeroes the hour, minute, second and millisecond. It archives dayTableModel only when the model is non-null, its date is strictly later than that instant, and the table is not empty. The comment already says "that midnight" and that past days are never rewritten. The name sixMonthsAgo contradicts both, and it probably makes a reader think there is a six-month retention window when there is none. Other files are getting similar descriptive renames at the same time (dispaly, tagethere, ownerdish), so this belongs with that cleanup.

I will rename the value to todayMidnight and leave the logic alone. The strict greater-than stays, so a table dated exactly at midnight is still not archived. Changing that comparison would be a behaviour change, not a rename. The variable is local, so only its uses inside store() need updating. Nothing new needs testing. Existing behaviour should hold: a table dated today after midnight is archived, and a table from yesterday or dated exactly at midnight is not.